Ordinary push notifications that are not calls never appear, and a notification that has no extra data, or whose data lacks the calling marker, can fail in the notification service. Regular notifications should display normally, and call notifications should still open the incoming-call screen.

In onNotificationProcessing, the service reads notification.payload.additionalData and calls data.getString("isCalling"), comparing the result with null. JSONObject.getString throws when the key is missing instead of returning null, so the non-call path never really works. The data object can also be null when a push has no additional data. On top of that, the method ends by returning true, which tells OneSignal to suppress the notification. Any message that is not a call therefore either fails or is hidden.

I plan to test the key with has() behind a safe call on data, comparing to true so that null data counts as "not a call". I'm not using optString because it returns an empty string rather than null, so a null check would treat every notification as a call. The fallthrough return becomes false so normal notifications are displayed. The call branch already returns false after launching IncomingVIdeaCallActivity, and that stays the same.

Tests should cover three cases. A payload with isCalling should start the call activity and return false. Payloads with no additional data, or with data but no isCalling key, should return false, must not throw, and must not start the activity.